The key listener for the cross-transit moving screen, like much of the app, calls helper methods with one-letter names such as c.d. This makes it hard to tell what pressing Enter in a field actually does. The wanted outcome is that every call site names these shared helpers by what they do, so the focus-advancing behaviour on Enter is readable and stays unchanged.

In CrossTransitKeyListener, three branches handle key events for the fields of OperationCrossTransitMoving. Each one checks for a non-null event with key code 66 and action 1, which is Enter released. It then calls c.d with the screen's editFields, its confirmButton and false, and returns. The barcode branch first runs trimBarcodeAndSearch before that same call. Reading c.d tells you nothing. From how it is used across screens, it probably moves focus to the first empty edit field, or to the confirm button when none is empty. I am renaming it focusFirstEmptyOrButton in the helper class and updating every caller. The other one-letter helpers get named the same way: h becomes showInfoDialog, i becomes normalizeBarcode, f becomes fetchOrShowError, v0 becomes parseDoubleOrZero.

I could wrap the old names in new ones. A straight rename is better, because keeping both names would leave the unclear one in use. The rename only works if every caller moves with it, or the build breaks. That covers this listener, OperationCrossTransitMoving, ConsolidateContainer, the cell listeners, and any call written with the full androidx.activity.result.c prefix. I still need to search the rest of the project for remaining uses. Behaviour must not change, so the arguments, including the trailing false, stay exactly as they are. A test should press Enter in each field and check that focus lands on the first empty field, or on the confirm button when all are filled. For the barcode field, it should also check that trimming and searching still run first.